The market paging source for TallaLin box sales does not compile against the current packages and types. It imports its request type from a package that no longer holds it, and it refers to names that no longer resolve. It should build again and page box sales as it did before, so the market screen keeps working.

Today TallaLinPagingSource imports TallaLinSellingsDomainRequest from o7. The factory, the provider contract and the marketplace actions and filters now all take it from headphonebox, so I switch this import to match. Otherwise the request the factory passes in is a different type from the one the source expects.

Two other spots fail. First, the linkedTokenIdA and linkedTokenIdA2 checks do not smart-cast. The properties are probably mutable or declared in another module, so adding them to linkedIds after the null check does not type-check. I assert them with !! inside the existing null check, which keeps the old guard and order intact. Second, TallaLinAttrs is reached through TallaLinMapperImpl, and that qualified name probably no longer resolves, so I use the bare name. The new helpers file still imports TallaLinMapperImpl, though, so I need to check where TallaLinAttrs actually lives now. A test should check that a page with both linked ids set adds both to linkedIds, a page where either is null adds neither, and every box gets the full list of linked models for the page.